The base render partner class keeps its render thread in a protected field called `mEngineProvider`. That is the only field in the class with an "m" prefix, and the name does not match its `RenderThread` type. Subclasses read the field directly, so the odd name spreads through them. The constructor parameter and the "not available" log messages also carry the old name, even though the stop log already calls it "provider". I want one plain name, `provider`, used for the field, the constructor argument and the log text, so that subclasses and logs are consistent. Behaviour must not change.

The class holds one collaborator, a `RenderThread`, in the protected final field `mEngineProvider`. Every piece of engine interaction goes through it. The prepare task checks `getThreadName()` against "GL_CREATED". `stopWithCallback` bails out early when `isRunning()` is false. Three helpers pick a different way to hand work over: `postToEngine` calls `postTask`, `postToRenderThread` calls `runNow`, and `postIfReady` calls `postDelayed`. The other fields in the class (`state`, `stopping`, `frameStats`, `barrier`) use plain names. The stop log already describes this object as the "provider". Only this one field keeps the "m" prefix and the "EngineProvider" wording, and both the constructor parameter and two log messages repeat it.

This is purely a naming problem, with nothing broken at runtime. It still matters, because the field is protected and subclasses reach into it. So the naming reaches beyond this class. I choose `provider` because the stop log's wording already uses it and it is short. I did consider `renderThread`, which would match the type. But `postToRenderThread` exists as a method name, and a field with the same stem would read confusingly next to it. I also considered making the field private and adding a getter. That would change the subclass contract more than needed, so I keep it a protected final field and only rename it.

Because the field is protected, every subclass that touches `mEngineProvider` stops compiling until it is updated. I need to search the whole project for the old identifier and fix each use. Anything that looks the field up by its string name, if such code exists, would fail only at runtime, so that search has to cover string literals too. The constructor parameter rename is invisible to callers. The two "want to post action" log messages now end with "provider is not available" instead of naming the old field. Anyone grepping logs for the old text needs to know this.

I deliberately keep every behaviour as it is. `postToRenderThread` still logs without the `CameraLogger.isEnabled()` guard, unlike `postToEngine`. The stop path still returns without waiting, leaves the state untouched and sends no onStopped when the engine is not running. `postIfReady` still drops the runnable silently. The "GL_CREATED" comparison is unchanged. Folding any cleanup of these into a rename would make the change harder to review.

Tests mainly need to show that nothing moved. Whole-project compilation catches every missed subclass reference. A small test with a stub `RenderThread` should check a few things. When `isRunning()` is false, each post helper returns false and does not forward the task. When it is true, each helper forwards to its own method: `postTask`, `runNow` or `postDelayed`. If log output is captured, the "not available" message should contain "provider is not available".